Looking up a permission by its stored name can return nothing when the class that defines it has not been loaded yet. Permissions read back from the repository, such as import#remove, can then be lost, along with the read access they imply. Lookup by name should always work. Writing permissions on an environment node should also be accepted instead of refused.

Permission keeps a static map from name to instance. Each constant adds itself to that map when its defining class, such as PlatformPermissions or DeployitPermissions, is initialised. So find and values only see permissions from classes that something else has already touched. A name read back from JCR, looked up before DeployitPermissions is loaded, comes back as null. I could list the names again in one place or load classes by name. Instead I make find and values first run a small helper that reads one field from PlatformPermissions and one from DeployitPermissions. A static field read forces class initialisation, so every constant of those two classes gets registered. This works even though the local array it fills is never used. Any new defining class has to be added to that helper.

Separately, internalWritePermissions stops calling checkType. Editing permissions on an environment is then no longer refused, and the test drops that assertion. The readPermissions call on an environment is still expected to throw. The new test looks up "import#remove" by name before anything else in the method uses it. It then writes that permission on appGroup and checks that it reads back unchanged. It also checks that READ is granted on a child path, which pins down the implied read. Other tests may already have loaded the class, so this test probably cannot always prove the lookup happens first.